On opening the main screen, the app should check for updates by itself without showing a loading spinner, and offer the "有新的升级" dialog if a newer version exists. Tapping the update row should still run a check, but that manual check should show a loading dialog so the user sees that something is happening. Accepting the offer should go on to start installing the downloaded package as before. The main-screen test needs to cover this behaviour.

The current test for the update flow starts MainActivity, clicks rl_update, waits for an AlertDialog titled "有新的升级", presses its positive button, and then takes the next started activity and asserts its type is the package-archive MIME type. That assumes the only check is the one the click triggers. With a check that runs quietly at startup, the first upgrade dialog appears with no click at all, so the test has to await that one first. It then records the current count of shown dialogs, clicks rl_update, and asserts that the dialog at that index in ShadowDialog.getShownDialogs() is a LoadingDialog. That distinguishes the manual check from the silent one, which must not show a spinner. I import LoadingDialog from the widget package for this.

After the click, the latest AlertDialog would still be the silent one, so I wait until getLatestAlertDialog returns something other than the saved instance before pressing BUTTON_POSITIVE. The install wait also needs to change. Other activities may probably be started along the way, so taking only the first started intent and then asserting on its type is fragile. Instead I poll getNextStartedActivity until an intent with the "application/vnd.android.package-archive" type turns up. The test name changes to describe the silent check followed by the tap. No other test setup changes.